The contest rules tab holds on to the hosting Activity in a field captured when its view is created. It uses that reference to post every rules update to the UI thread, on the stated grounds that updates "may be called on the bus thread". Rules updates are expected to reach the fragment on the main thread, so this indirection is dead weight, and the cached Activity can outlive the screen it came from. The rules tab should show or hide the rules text directly, without keeping its own Activity reference. Outdated comments about bus-thread delivery should be dropped.

Right now `ContestDetailsRulesFragment` stores `activity = getActivity()` in `onCreateView`. It passes that field to the `RuleListAdapter` constructor. Both `showRules` and `showNoRules` wrap their work in `activity.runOnUiThread`: one sets the text on `rulesTextView` and makes it visible, the other sets it to `GONE`. The doc comment justifies this with bus-thread delivery. If calls from `rulePresenter` already come in on the main thread, `runOnUiThread` just runs the runnable inline, so the wrapping adds nothing. The stored field is also a stale-reference risk if the fragment outlives its Activity, since it is only refreshed when the view is recreated. Before I drop the wrapping, I still need to confirm where the presenter actually invokes these callbacks from. I think it is probably the main thread now, but the removal is only correct if it is.

My plan is to delete the field and pass `getActivity()` straight to the adapter, since it is only needed at construction time. I will have `showRules` and `showNoRules` touch `rulesTextView` synchronously. Keeping the field, or guarding `runOnUiThread` with a null check, would preserve complexity for a threading case I don't expect. The comment in `onCreateView` says the listener is bound first so the rules text is built before the view is bound. Synchronous updates keep that ordering intact.

In `ContestDetailsPrizeFragment`, the comment on `onDataSetChanged` makes the same bus-thread claim, so I'll remove it as well. Its `runOnUiThread(refreshRunnable)` call can stay, because on the main thread it runs inline. A test should show that `showRules` sets the text and visibility immediately, with no posting involved, and that `showNoRules` leaves the view `GONE`.